The shared level base class refers to the physics fixture definition and the 2D vector through short, unclear type names, and reads the vector through fields called a and b. The new frog levels, and the updated existing levels, construct and use these as the library's FixtureDef and Vector2 types, so the base class needs to match. Code outside the level classes also needs a clear, stable way to ask a level whether it is completed, its star count and number, and to drive cutting, tapping, pumps, reloading and clearing.

Today BaseLevel declares the shared static fixtureDef as com.badlogic.gdx.physics.box2d.f and targetPoint as com.badlogic.gdx.a.a. The candy-near-target check reads targetPoint.a and targetPoint.b and requires an absolute difference strictly below 30 on the first axis and strictly below 20 on the second. FrogScene and FrogSceneTwo assign a new Vector2 to targetPoint and pass super.fixtureDef into the body factory. FrogBubbleLevel now builds its rope ends with Vector2. So the field types have to become FixtureDef and Vector2, and the check has to read x and y. Wrapping or converting in each subclass would only spread the mismatch. Any other code that still builds the old vector type probably needs the same update.

The callers also need a readable entry point. The level's real work lives behind hooks that subclasses override: isCleared, getPopCount, getLevelIndex, release, load, onCut, onTap and onDirectionChanged. Renaming those would touch every level. Instead I add thin public final methods that only delegate. isCompleted delegates to isCleared, getStars to getPopCount, getLevelNumber to getLevelIndex, clear to release, reload to load, cutRopes to onCut, touchBubble to onTap, and blowPump to onDirectionChanged. isReplayLocked exposes inputLocked. Making them final keeps subclasses from drifting away from their hooks. Note that getStars is just the pop count, with no further mapping.

A test should check the bounds of the target check at differences of 29 and 30 on x, and 19 and 20 on y. It should confirm that each wrapper reaches its hook and returns the hook's value. It should also confirm that isReplayLocked follows inputLocked.